When the main screen closes while the startup flash dialog is still showing, the flash's 3-second auto-close timer still fires afterwards and acts on a dialog whose screen is already gone. The timer should end together with the dialog, so closing the screen early causes no late work or crash.

Right now FlashDialog sets its dismiss timer with an anonymous `new Handler().postDelayed(...)` that waits for delayTime, 3000 ms by default. When it fires it posts a MainShowEvent and dismisses with state loss allowed. Nothing holds on to that Handler, so nothing can cancel the runnable. If the hosting MainActivity is destroyed before the 3 s are up, the runnable still runs. It posts the event and tries to dismiss a fragment that is no longer attached. Allowing state loss covers a saved host, but not a destroyed one.

I'll keep one Handler as a field, bound explicitly to the main looper, and post the timer through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear every pending callback at once, which fits since the dialog only posts this one. A lifecycle-aware alternative would be heavier than needed. The test builds a second MainActivity once the flash is cached and checks that the flash shows. It then pauses, stops and destroys that activity and idles 3000 ms, which pins down that the timer no longer runs on the gone dialog.